In the single-hotel price list, a room row whose booking info list is missing or empty still shows the room booking area. The row can also keep a stale room count and minus control from a recycled view. Rows with nothing to book should not show booking controls or leftover numbers.

In the child view of this expandable adapter, a `bookState` of 2 shows `tvNoRoom` and hides `llRoom`. Every other state shows `llRoom` unconditionally, even when `getLineAppResultHotelBookingInfoVoList()` is null or empty. Further down, an outer condition guards the stock display. Inside it, `tvJian` is made visible and `tvRoomNum` is filled from `getStock()`. When that condition fails, nothing touches those two views. Because child views are reused through the view holder, a row can inherit a count and a visible minus button from whatever row used the view before.

I'll narrow the non-full branch so `llRoom` is shown only when the booking info list is non-null and has at least one entry. I'll also add an else to the stock block that clears `tvRoomNum` and hides `tvJian`. Resetting the views in place matches how the holder pattern is already used here, and it avoids inflating a new view per row. A test should check rows with a null list and with an empty list. It should also scroll a row with stock into a row without stock and confirm the reused view shows no count and no minus control.